The billing lifecycle's fields have been renamed, and the consume-retry code still reads and writes them under the old names. The retry listener, the retry task and the consume task all need to follow. After that they should agree on one set of names and build again. Retry behaviour must not change: when to stop, when to reset, and the ten-attempt limit.

RetryConsumeListener handles the result of a retried consumeAsync. On success it zeroes the consume retry counter and shuts down and clears retryScheduler. It also zeroes the attempt counter that RetryConsumeTask increments, and clears the in-progress flag that the task sets. On failure it logs. Once the attempt counter is at 10 or more, it does the same scheduler shutdown and resets the attempt counter and the flag, but not the consume retry counter, and leaves the purchase unconsumed. The lifecycle now exposes these three as retryCount, retryConnectBillingClient and inQueryPurchasesAsyncSequence. The old names no longer resolve, so this file, RetryConsumeTask and ConsumePurchaseTask all have to be switched over together. ConsumePurchaseTask also needs to move to sendReceipt, platform.inAppBillingListener and queryPurchaseDetailsAndNotify.

I'm keeping this a pure rename. The name retryConnectBillingClient is unclear for what is really a count of consume attempts. Still, renaming it again or merging it with retryCount would spread into code I haven't reviewed. The comparison stays at >= 10, and the order of shutdown and reset stays the same. A test should check three cases. A success leaves both counters at zero, the scheduler null and the flag false. A failure with the attempt counter at 10 stops the scheduler and resets. A failure below the limit changes none of the state.